The serializer test that saves a busnet database and opens it again leans on the large CAN example model. Its checks depend on that fixture's names, such as the ECU "ACC_B8" and its bus "Extended_CAN_Q5", and it only compares the context name with whatever the root happens to be called. I want it to cover the everyday case instead: a brand-new data set whose context is GLOBAL, with its own data bound to that context, saved and reopened into a fresh factory the way the busnet import does. After reopening, the context must be GLOBAL and every binding must come back.

Right now opensTheSavedRootConfigurationAsContextWithTheDataBoundToIt starts from canModel(), takes its configuration as lRoot, and adds a LIN bus with a parameter bound in lRoot, a sub configuration, a review with an ECU type, and a PDUConstant. After writeZipped and readZipped into a new MemDBFactory(null), it asserts that the context name equals lRoot.getName(). That is circular, because it accepts whatever name the example uses. The ECU check also looks up "ACC_B8" and expects its first bus to be "Extended_CAN_Q5", and both come from the example content, not from anything the test set up.

What I want is for the test to describe a new data set that lives entirely inside the test. So I build it on TestModels.emptyModel(), whose configuration I expect to be GLOBAL. Then I assert the literal "GLOBAL" as the reopened context name. That pins down the real expectation instead of echoing the input.

The ECU-to-bus binding is the part I have to build by hand. In the example, getBusses presumably resolves through module instances and their port connections. To reproduce that, I create ECU_A and a ProcessingModule PM_A, add a Port to the module, and get a ModuleInstance from lEcu.addModule. I add CAN1 alongside the LIN bus and its parameter, and I add all of these elements to GLOBAL. Then I set the instance's connections in GLOBAL for that port to an InheritableCollection holding one NewConnection to CAN1. I could build a bus list some other way, but this route goes through the same per-configuration connection data the serializer has to write and read back. That is the binding I want covered. It also means new imports for Collections, ProcessingModule, ModuleInstance, NewConnection, Port, InheritableCollection and TestModels.

There are a few ordering and registration details. Everything has to go into registerAllObjects, including the ECU, the module and the CAN bus, or they probably won't be written. I create the sub configuration after the elements are bound to GLOBAL. It isn't obviously required, but it keeps the setup readable. The model now holds exactly one ECU, so on the read side readAllObjects(ECU.class) is enough and I no longer need a name lookup. I keep the rest of the read-side checks as they are. That covers the LIN parameter resolved in the context, SUB1 as the first sub configuration, and the review named "TYP1 " with its trailing space. A comment should note that the reopening mirrors MainController.cmdImportBusnetDB.

MemDBFactoryTest has a related test, currently named savedSampleDataLoadsBackIntoTheCurrentConfiguration. It compares all CAN messages of the source factory with the messages read into the loaded factory's configuration. Those two sides aren't scoped the same way. I'll compare readAllObjectsFromConfiguration on both sides and rename it savedSampleDataLoadsBackIntoItsConfiguration, because the data returns into the configuration it was saved with.

The test should pin down four things. The reopened context is named GLOBAL. Its sub configuration SUB1 survives. The ECU's bus, resolved in the context, is CAN1, which proves the module instance's port connection round-trips. The LIN bus still resolves LINPAR1 in the context. readZipped should also still report no problems.